When a community page links to an `intent://` URL, the app that URL names should open. Today such links are not turned into a launch of that app. Pages use these links to hand users off to installed apps, so they need to start exactly one activity, aimed at the named package with the URL's real data.

The WebViewWatcher on each WebPage asks its plugins in a fixed order: LogoutPlugin, then ExternalUriPlugin, then SmsTelPlugin. SmsTelPlugin already turns `sms:` and `tel:` into activity starts. It is the natural place to also handle `intent://`: parse the URL into an Intent and start it. But ExternalUriPlugin runs before it and probably claims any non-web scheme. An `intent:` URL would then go out as a raw VIEW of the literal `intent://…` string, not as the parsed intent. So I extend SmsTelPlugin to handle `intent:` and move it ahead of ExternalUriPlugin. I also update the WebPage doc comment to say "logout, sms/tel/intent, external URI". This keeps the general fallback last rather than teaching ExternalUriPlugin to skip certain schemes. I still need to check that `sms:` and `tel:` behave the same after the reorder. I also need to decide what happens when the package is not installed.

The test registers an activity in the `com.example.app` package with a VIEW/DEFAULT/BROWSABLE filter for the `myapp` scheme. It loads `intent://open#Intent;scheme=myapp;package=com.example.app;end` and checks that the call returns true. It checks that the started activity targets `com.example.app` with data `myapp://open`. Then it checks that no second activity follows, so no plugin after SmsTelPlugin also fires.